Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a @Before method that calls AppHost.startServer(), and an @After method that stops it. The server lifecycle should be declared once and shared by all of these tests, so each test gets its own fresh server without the copy-pasted setup and teardown.

Today PersonalTabTest, LoginTest, RegisterTest, FindPasswordTest, PersonalInfoTest, NotificationOpenedTest and ShoppingCartTest each declare a StubServer field and their own setUp/tearDown pair around AppHost.startServer() and server.stop(). I'll put a small abstract base class next to startServer() in AppHost. It holds a protected server field, a @Before that starts the server and an @After that stops it. Each test then extends it. A JUnit rule was the other option, but the existing tests already use plain @Before/@After, so inheriting a base class changes the least.

ShoppingCartTest is the edge case because it keeps its own @Before for login and cart setup. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before it logs in. The base methods need names that no subclass declares, or an override would silently drop them. Every converted test should still pass with no imports of StubServer or After left behind, and Before only where a test keeps its own @Before.